Activities and fragments start the update, start-report, cache and DB-save services with bare integer codes such as 100, 2000 or 1003 in the "cmd"/"command" extra. Nothing ties these numbers to the meaning each service assigns them, so a caller can drift out of sync. I want each caller to name the command it sends.

In this MainActivity, the start-report launcher puts 2000 into the "cmd" extra for AppStartReportService. The download path puts 100 into "cmd" for AppUpdateService. Elsewhere 100 also means "calculate" to CacheManagerService, and one comment even warns that 100 and 102 must match the cases in a receiver. So the same literal carries different meanings per service, and nothing links a sender to its handler. The services should own their command codes as named constants. That way each caller spells out AppStartReportService.APP_START or AppUpdateService.CMD_DOWNLOAD instead of a number. I'm choosing this over a shared constants class because the code is scoped to the receiving service.

The values have to stay numerically identical, or the service switch statements stop matching. The extra key names stay as they are: "cmd" here and "command" for the cache and DB services. The other callers move together: LoadingActivity, the other MainActivity, both SettingActivity variants, and the activities and fragments that send to DBCacheSaveService. A test should check that each constant still holds its old value, 2000 and 100 here, and that starting these services still hits the expected branch.